Restoring a file that was backed up as deltas rebuilds the wrong content: each version's record points at itself rather than at the version it was made against, and reports its own type instead of the type of that base. A file with a full version plus one or more deltas should be restored from the right chain, down to the full version, so that the restored data matches the chosen date or Current.

DeltaRecord holds one F element of the restore listing. At present getNodeId returns job, the version's own J, and getBaseId returns deltaJob, its DJOB. getNodeOperation returns type, the record's own Y. The listing from startRestore gives a file's versions newest first, each followed by the version it rests on (its DJOB and O), down to the full version. So a record's node should be the version it rests on, and its base should be the version it is. The current mapping has that backwards, and it takes the node's operation from the wrong field, so whatever walks the chain probably links each delta to itself or to the wrong neighbour. The fix is to swap the two ids and read the node operation from status, the field the constructor fills from O.

I am fixing it at the accessors, not at the callers. The callers probably already assume the node/base meaning described above, and each of them would otherwise need the same swap. getVersionId and getDir stay on job, and getFileHash and getOperation stay on type. I am also rewriting the class comment: O is the type of the version a delta rests on, not a status, and DJOB is the job of that version. A full version probably has an empty DJOB, so its node ends the chain, which still needs a check where the chain is walked. A test should build records for a full version and a delta on it. It should check that getNodeId equals DJOB, getBaseId equals J, and getNodeOperation equals O, and that restoring through the chain gives the delta version's content.